Several helpers in the shared utility class use names that say nothing about what they hold. The array passed to the tour and traffic database updaters is called `sPI`. Lists are called `rcpntlist` (it holds location names) and `fijilist` (it holds recipient addresses). Other locals are `ss`, `t`, `ttt`, `d` and `s`. Anyone reading or changing these helpers has to work out each name's meaning from context, and some names point the wrong way. The names should say what the values are. Behaviour and public signatures must stay exactly as they are.

These helpers already work, and the comments around them explain the data formats. The variable names are what let the reader down. `updatetoursdataBase` and `updatetrafficdataBase` both take a flat `String[] sPI` and walk it in groups of four and five, and nothing in `sPI` says that. `getLocationNames` builds its result in `rcpntlist`, which suggests recipients, but it is filled from the "cust_Loc" parameter with location names. `getDeliveryRecipientAddress` collects addresses into `fijilist`, a name whose meaning is unclear and has nothing to do with its contents. The connectivity check stores the Wi-Fi strength in `ss` and the cell signal strength in `t`. The bandwidth helper keeps its megabyte figure in `ttt`. `setNearestCheckPoint` takes `Double d, String s`.

The problem is readability, not correctness. The traffic update is the densest of these helpers, and reading `sPI[i + 3]` next to `cs.getString(4)` makes it harder to follow which side is incoming and which is stored. A neutral name for the incoming array, `values`, lets the surrounding comments do their job. For the rest I'll name what each variable holds: `locationNames`, `addresses`, `wifiStrength`, `gsmStrength`, `megaBytes`, and `distance` and `name` for the checkpoint setter.

The code invites other cleanups, and I'm deliberately not doing them in this pass. The if/else blocks that return true or false could be collapsed. The loops could check that enough elements remain before reading ahead. The cursor handling could be tightened. Each of those changes behaviour or control flow, and they should be separate changes that can be reviewed on their own. This pass should be a pure rename, so it is trivially verifiable and the existing comments describing the current limits stay accurate as written.

Scope is small. `updatetoursdataBase`, `updatetrafficdataBase` and `setNearestCheckPoint` are private, and parameter names in Java are not part of the method signature, so no caller changes. `getLocationNames`, `getDeliveryRecipientAddress` and the bandwidth and connectivity helpers only change locals, and their public signatures and return types stay as they are. The one thing I need to check is shadowing. `name` and `distance` in `setNearestCheckPoint`, and `values` in the updaters, must not hide a static field of the same name that the method body relies on. The setter assigns to `chkPntDistance` and `chkPntName`, so that looks fine, but I'll confirm the class has no field called `name`, `distance` or `values` that is read inside these methods.

Every occurrence has to move together. The traffic updater indexes the array more than a dozen times, across the lookup, the date comparisons, the violation comparison and the insert branch. A missed one would fail to compile, so the compiler catches any slip there. The return statements that call `toArray` and `size` in `getLocationNames`, and the `String.valueOf` call in the bandwidth helper, also need the new names.

Tests should pin down that behaviour is unchanged. `getLocationNames` should return just "Cancel" for an empty table. With entries, it should return "GPS" first, then each value's text before the first colon, then "Cancel" last. `getDeliveryRecipientAddress` should return the part after the first colon, up to any second colon, for each "rcpt" entry. The bandwidth figure should remain total bytes integer-divided by `1000 * 1000`. The nearest checkpoint distance should still be formatted with "%.2f". For the traffic updater, I'll check a known existing record against an incoming group. The stored first-seen date should be kept when `getdiffDays` is zero or more, and the larger violation count should win only in the branch where the incoming last-seen date is taken.